The onResume logic that resumes an in-progress immediate update keys off whether an update check is *intended*, not whether one has actually started. It can create the update manager and query update info even though no check was ever kicked off, for example before consent is ready. Resuming should only happen once the update flow has really begun.

Right now onResume returns early only when shouldCheckUpdate is false. That field is a plain var, not Compose state, and AppNavigation only sees whatever it held at composition. So onResume and the composed UI can disagree. shouldCheckUpdate can be true while the update check never actually began, probably because composition happened earlier or consent was still pending. In that case onResume still touches the lazy appUpdateManager, which builds it, and asks for appUpdateInfo. Gating on a Compose state read wouldn't help, because onResume isn't part of composition.

I'll track the real event instead. I'll add an updateCheckStarted flag and set it at the point where the check is launched. onResume will then bail unless that flag is true. The doc comments on shouldCheckUpdate and appUpdateManager need updating so they no longer describe the old guard. It's worth checking that the flag is set before any possible onResume that follows the check, and deciding whether it survives configuration changes. A test should cover two cases. With shouldCheckUpdate true but no check started, onResume should neither create nor query the manager. After the check starts, a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS state should still be resumed.